The seating preferences view model builds its UI models with property names that no longer describe what they hold. The seat choice model has a "seatingRow" next to a "seatingRowModel". The details model keeps its text in a field called "title". The preferences model's "showUpdateIcon" actually decides whether the row can be tapped. The use cases are called through ad hoc method names. Naming across the seating preferences and payment confirmation models should say what each value means: title, description, text, clickability. The shown states and analytics must stay exactly as they are, so the UI code and tests read plainly.

Today the view model branches on the experiment flag. With the flag on, it emits a `LoadedSeatChoice` wrapping a `SeatingChoiceModel`. That model is built from the mapper's `buildSeatingRow`, an optional preferences row, and an `areSeatMapsAvailable` boolean. With the flag off, it emits a `LoadedSeatPrefs` wrapping a `SeatingPreferencesModel`, built from `rowModel`, `infoModel` and `showUpdateIcon`. Both branches fill `SeatingPreferencesDetailsModel` instances, whose visible string sits in a field named `title` even when it is the description line. `SeatingRowModel` pairs `seatingPreferencesDetailsModel` with `seatingPreferencesInfo`. The two click handlers call `getSeatChoiceIntent.getIntentData(...)` and `getSeatPreferencesIntentData.load()`.

The names have drifted from the meaning, and that is the whole problem. The boolean passed as `areSeatMapsAvailable` on the seat choice model is really "can the seat map row be tapped". In the no-reservation case it is forced to false, whatever the seat maps' availability. `showUpdateIcon` has the same job on the preferences side. A "title" that holds description text invites mistakes in the composables. So I am reshaping the models to say title/description for the two lines of a row and text for the string inside a details model. A row's clickability becomes `isClickable` / `areSeatMapsClickable`, and the seat choice rows become `seatChoiceRow` and `seatPreferencesRow`. Both loaded states now carry a plain `model`. In the view model this is mostly mechanical: every named argument follows the new constructor signatures.

I considered keeping the old names and adding clearer aliases, or adding getters on top. That would leave two vocabularies in the same package and keep the confusion alive in the UI layer. A straight rename is cheaper to reason about, because the compiler flags every caller. For the use cases I am switching to invoking them like functions. That probably means each use case exposes an operator `invoke` in place of `getIntentData`/`load`. I still need to confirm that in the use case classes and their fakes.

Behaviour must not move at all. No-preferences and preferences-added still derive clickability from `preferences.areSeatMapsAvailable`, which I keep reading into a local and pass on unchanged. No-reservation-required still gives a null preferences row and non-clickable seat maps. On the legacy path, `isClickable` stays true for both added and not-added preferences and false for no-reservation. The content descriptions that were null stay null. On the click paths, a null `seatChoiceResult` is still forwarded as is. When either use case returns null, nothing is tracked and no effect is emitted. The hasNoPreference handling and the edit/add event choice further down are untouched.

Beyond this file, the model classes themselves change, and so does the state sealed interface, which now carries `model` for both loaded variants. The effect types for launching each screen live alongside it. `seatingChoiceModelMapper.buildSeatingRow` returns a `SeatingRowModel`, so its body probably needs the same title/description rename, and the composables that read these fields need updating. The same cleanup applies to payment confirmation. `PaymentConfirmationMessageModel` moves to `confirmationMessage`, `emailConfirmationMessage` and `email`, both in its mapper and in the view model's inline construction.

Existing view model tests should be updated to the new names and keep their expectations. One should assert that for each preferences variant, under both experiment values, the emitted state carries the same strings, content descriptions and clickability as before. In particular, no-reservation must give non-clickable with a null preferences row, and seat-map clickability must follow `areSeatMapsAvailable`. Click tests should pin down that a null result from either use case produces neither an analytics event nor a launch effect. They should also check that a non-null result produces exactly one of each.